The splash/settings tests for a device outside the EEA include a check that tapping the "update consent" row in settings shows the exact toast "Privacy options form is not required." That outcome depends on consent-library behaviour we do not own. The suite should stop pinning it, so it stays dependable.

Right now the test builds NewSplashActivity and idles. It then forces the static NewSplashActivity.consent_visible flag to true, even though a non-EEA device would not normally show the row. It opens SettingsActivity, clicks row 1 of recycler_view, idles again, and compares ShadowToast's latest text to a literal message. That message is probably the form error text handed back by the consent SDK, not text the app writes. So the test checks a third-party string and callback timing under the test runner, and it reaches that state by faking a flag. Loosening it to "some toast appeared" would still depend on the SDK calling back, so I am dropping the test entirely rather than rewriting it.

Once it is gone, ShadowToast has no other user in this class, so its import goes too. The brace that closes the preceding privacy-policy test has to stay intact. Removing the test also removes the only spot here that mutates consent_visible. I should still check whether other tests assumed that static was left true, since it is never reset.